The ad-click report in the store-link click handler still goes out through unclear, single-letter networking classes and raw fields such as `f`, `d` and `r`. That makes it hard to read or maintain. It should use the app's readable networking library the way the rest of the ad reporting now does. The request, its tag and the callback behaviour must stay the same.

Right now the click handler builds a request object of an unclear type `g1.d_2.c_2` against the set_ads_click.php endpoint. It puts `main.adsId` into a map field under "ItemsID" and sets a tag string "setAds_click_php" through field `d`. It then wraps that in `g1.d_2`, sets its response type to `g1.h_2.STRING`, attaches `AdClickLogCallback` through field `r`, and hands it to `l1.b_2.b().a(...)`. `AdClickLogCallback` is probably moving to `StringRequestListener` with `onResponse`/`onError`, so it no longer fits those raw fields.

I'll use `AndroidNetworking.get(...)` and pass `ItemsID` through `addQueryParameter`, since the old map is most likely the query map of a GET request. `setTag` keeps the same tag, and `build()` then `getAsString(callback)` sets the string response type and sends the request in one call. The URL, the parameter name and the tag stay unchanged. The callback still stores adsId only on an exact "OK". A test should check that a click sends ItemsID with the current adsId, and that only an "OK" reply stores "adsidoldclick". It should also confirm AndroidNetworking is initialized before the first click; that setup still needs a look.